The expand/collapse animation on ExpandLinearLayout depends on finding the "animPercent" setter by its name at runtime. If that setter is renamed, or stripped or renamed in shrunk release builds, the layout silently stops animating. The animation should keep working reliably in every build.

Right now animateExpand builds an ObjectAnimator on the "animPercent" property from 0 to 1 over 500 ms. ObjectAnimator finds setAnimPercent through reflection using that string. The compiler never checks the string, so a rename breaks it with no error. Release builds that shrink code can also remove or rename a setter that nothing calls directly. In that case the animator logs a warning and does nothing, and onMeasure never sees the percent change.

I'll switch to a plain ValueAnimator over 0f to 1f and call setAnimPercent myself from an update listener, casting animatedValue to Float. That makes the call visible to the compiler and to shrinking tools. I'm choosing this over a keep rule because a keep rule would leave the fragile string in place. The duration and the 0-to-1 range stay the same, so onMeasure still reads the value as growth when open and shrinkage when closed. If an animator already exists I need to confirm it's still okay to start another. A test should check that animPercent ends at 1 after the animation and that the height really changes in a minified build.